The product-detail screen's two image-picker popups, one for the main picture and one for detail pictures, probably no longer compile against the newer Android SDK. The same probably holds for the coupon screens. The build needs to pass again, with the popups still anchored at the bottom centre of the main layout.

In IssueGoodsAct, both picker branches pass findViewById(R.id.Rl_main1) straight into popWindow.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On newer SDKs findViewById is probably generic and infers its return type from the call site. PopupWindow probably has more than one showAtLocation overload with a different first parameter type. Together these likely leave the compiler unable to pick an overload. The fix is to pin the argument to View with an explicit cast. I could store the anchor in a local View variable or pass the window's decor view instead, but the cast is the smallest change. It keeps exactly the same anchor, gravity and offsets, so runtime behaviour should not change.

The same pattern exists in IssueCouponAct (Rl_main1) and IssueCoupFeedbAct (main1), and they get the same cast. I should search the project for any other showAtLocation calls that take findViewById directly. The cast does nothing about a missing anchor id: a null anchor behaves as it did before. To verify, the project should build cleanly, and each popup should still appear at the bottom centre, or horizontally centred on the feedback screen.